The URI constants on the `JourneyContract` classes use upper-case names such as `CONTENT_URI`, `RECENT_URI` and `SAVED_URI`. The project wants them in camelCase instead, such as `topBannerUri`, `rainbowBoardRouteUri`, `notificationsUri`, `savedJourneysUri`, `recentUri`, `savedUri`, `nearUri` and `crsUri`. These are the names callers must use.

The content provider and the data helpers still refer to the old names. Every reference needs to move to the new ones so the project builds consistently. Behaviour must not change:

- the same URIs are returned from inserts
- the same observers are notified on updates

The content provider leans on the contract's URI constants in two places. In `insert`, the top banner, rainbow board and notification cases write their row, notify the incoming uri, and return the collection URI. That is `TopBanner.CONTENT_URI`, `RainbowBoardRoute.CONTENT_URI` or `Notifications.CONTENT_URI`. The notification case uses `CONFLICT_IGNORE`, so a duplicate is skipped silently, and it still returns the collection URI. In `update`, the station upsert path counts one row and then notifies `Stations.RECENT_URI`, `SAVED_URI`, `NEAR_URI` and `CRS_URI`, plus the incoming uri. The `ID_STATIONS_CRS` path notifies only when `updatedRows > 0`. It notifies recent, saved and near, but not `CRS_URI`. It drops the station from `StationLruCache` by the last path segment and notifies `SavedJourneys.CONTENT_URI`.

The need is purely a naming one: the contract is moving to camelCase field names. Every reference here has to switch to `topBannerUri`, `rainbowBoardRouteUri`, `notificationsUri`, `recentUri`, `savedUri`, `nearUri`, `crsUri` and `savedJourneysUri`. The contract itself and the other consumers change alongside. `TopBannerDataHelper` is one of them: its query, insert, update and delete calls all use the top banner URI. Other helpers and any tests that touch these constants probably need the same sweep, and I still need to search the project for remaining uses of the old names.

One alternative is to keep the old upper-case fields as deprecated aliases that point at the new ones. That would soften the change, but it leaves two names for each URI and invites drift. Since all the callers are inside the project, a straight rename is cleaner, and the compiler will flag anything I miss.

The main risk is an accidental change in behaviour hiding inside a mechanical edit. Several things must come through exactly as they are:

- Each renamed field must still hold the same URI value.
- The asymmetry between the two station update paths must stay: the upsert path notifies the CRS URI, and the CRS-keyed path does not.
- The `updatedRows > 0` guard must stay.
- The saved-journeys notification and the cache removal must stay on the CRS path.
- The insert switch must keep returning the collection URI, not a per-row URI, including for an ignored duplicate notification.

A test should pin down a few things. Inserting a top banner, a rainbow board route and a notification returns the renamed collection URIs. A station upsert triggers change notifications on the recent, saved, near and CRS URIs. A CRS-keyed update that matches rows notifies recent, saved, near and saved journeys, and evicts the cache entry. A CRS-keyed update that matches nothing notifies nobody. Beyond that, a clean build across the whole project is the real check that no old name survives.